The stock SIP book screen has no screen state in StockSipViewModel. Nothing holds whether the list is refreshing, whether it is empty, whether a date filter is applied, or whether the header is in view or search mode. Nothing carries the header's clicks either: new SIP, calendar filter, filter, reset, search and close search. The screen needs all of this in the view model so it can bind to it and keep it across configuration changes.

Today StockSipViewModel exposes API results and a loader LiveData through ApiViewModel. It has no state the stock SIP book screen can bind to for its header and list. I'm adding plain MutableLiveData flags for refresh, no-data and date-filter-applied, all starting at false. I'm also adding a string uiMode that starts as "view", with updateUiMode to switch it, probably to "search". Header clicks are modelled as Boolean flags that the screen sets back to false once it handles them. I'm using that pattern rather than a single-event wrapper because it keeps the bindings simple and probably matches how other screens drive their headers.

For newSipClick and calendarFilterClick I expose both the mutable field, for data-binding writes, and a read-only LiveData view for observers. The filter click stays private: resetFilterClick clears it, and clearFilterState clears it together with resetFilterEvent. Edge cases: if the screen forgets to reset a flag, the event fires again on resubscription. Also, uiMode accepts any string. The layout and fragment still need a look so they bind to these names. A test should check the initial values and that updateUiMode changes uiMode. It should also check that resetFilterClick and clearFilterState leave filterEvent false, and that clearFilterState also sets resetFilterEvent false.